Saving a frame record for an image id under one template can silently change the record with that same image id under another template. Each template's frame records, including their image file names, should stay independent, so saving into one never alters another.

The test builds records with frame(imageId, templateId, name), probably in that order, since getAllFrameRecords(2) filters on the second value. It saves (1, 2, "f1.png") and later (1, 2, "f2.png"), which acts as a replace inside template 2. The only template 1 record is (4, 1, "f1.png"), with a different image id, and the test only checks that template 1 has one record. So a save that matches on image id alone and ignores the template would overwrite another template's row without the test noticing. I need to look at how addFrameRecord finds an existing row and make it match on both image id and template.

I'll change the test so template 1 holds (1, 1, "f1.png") and it is saved before the template 2 replace for image id 1. Then I'll assert that template 1's first record still has the name "f1.png". The template 2 checks and the -1 from getFrameRecord(4, 2) stay as they are.